Two things the order-editing tests should pin down are not covered today. First, when a driver edits a route on a driving order and saves it with a new last point, the saved route should count as confirmed. Pressing COMPLETE on the main screen should then open the completion screen directly, with no route warning in between. Second, the order-time test switches the add-prices mode by setting a global value that nothing in the app ever sets. The mode should come from the order itself, and the add-prices screen should then show the length field as well as the time.

The order-edit test class has a `logIn` helper. It logs driver 102 in through `Session.logIn` and waits until `TrackingStore.driverCode` is "5004", but it throws away the `MainActivity` that `Session.logIn` returns. The route test, `routeGetsANewHouseAsLastPoint`, goes only as far as checking that order 5004 now has three addresses and that the third is "Lenina st, 7". Nothing checks what the main screen does with that saved route. The order-time test writes `TrackingStore.addPricesMode = "1"` directly, and its own comment admits that nothing in the tree sets it. The test therefore exercises a state the app never reaches by itself.

The service's state-poll payload now carries `routeConfirmed` ("rc") and `addPricesMode` ("apm"), so both can come from the server instead of being forced. I have `logIn` return the main activity so tests can press its buttons. The route test becomes `routeGetsANewHouseAsLastPointAndIsConfirmed`. Before logging in it sets the order to DRIVING with `state.setOrderState`, since COMPLETE is only offered while driving. After the edit screen finishes, the test waits until `TrackingStore.routeConfirmed` is true and `info_action_button` reads `CompleteCaps`. It then clicks the button and asserts that the next started activity is `CompleteOrderActivity`, with no warning dialog in the way.

For the order time, I set `order().addPricesMode = "1"` on the server order inside the same `synchronized (state)` block that already sets `addTime = 90`, and I drop the direct store write. The mode then arrives through the poll, the same way `addTime` does. I also assert that `R.id.length` is VISIBLE, because mode "1" should show the length as well as the order time.

Both waits use `await` because the poll is asynchronous. Checking the button text and the flag together keeps the click from landing on a stale label. Whether the service actually copies `rc` and `apm` into `TrackingStore` still needs a look. The same goes for whether `EditAddPricesActivity` reads the mode when the screen is set up or only later. If it reads it later, the visibility assertion would need an await.